The phone-binding screen shown after a third-party login has two crash problems. If Android recreates the fragment, for example after process death, the auth model passed in at creation is lost, and confirming then fails because that model is read without a null check. Separately, responses for the verification-code request or the bind/login request can arrive after the user has left the screen, and the callbacks then call getString and show toasts against a detached fragment. The screen should survive recreation with its model intact and should quietly ignore late network results.

Right now newInstance stores the ThirdAuthModel only in a plain field, and the doc comment already warns that onClickConfirm() reads its fields without checking for null. The framework rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so a recreated instance has model set to null. Its first use then throws. The Retrofit callbacks have a related problem. Both the send-code callbacks and the bind callbacks call getString(R.string.st_net_error) or show toasts, and the success path goes on into login handling. None of them checks whether the fragment is still attached. Once the user has backed out, getString throws because the fragment is no longer attached.

The fix is to put the model into the arguments bundle with putSerializable and read it back in onCreate. ThirdAuthModel probably needs to be Serializable, and I'll confirm that. The obvious alternative is onSaveInstanceState, but it means duplicating the save and restore work. Arguments already persist across recreation, and the related fragments (FragmentOrderItem, FragmentWithDrawalPWD2, FragmentBanlanceDetail) take the same approach, so using arguments keeps them consistent. I still assign the field in newInstance, so nothing changes for the first creation. I read getArguments() without a null guard because newInstance is documented as the required entry point. FragmentBanlanceDetail guards it because it tolerates a plain constructor, and this fragment does not.

For the callbacks, each one returns early when getActivity() is null or isFinishing(). In the bind callbacks I leave hideProgressDialog() ahead of that check so the dialog never stays stuck, and I'll check that it copes with a detached fragment. The check sits before any toast, getString, or success-path work, so the stored-user-info, HXLogin order is unaffected when the fragment is alive.

To test, I'd recreate the fragment after construction through newInstance and confirm that model is non-null and equal to the original. I'd also deliver both a success and a failure to each callback after the fragment detaches, and expect no exception and no toast. Finally, with the fragment attached, the normal toasts and the login flow should still happen.